Getting a trigger's identifier for event reporting is awkward: every call to the event service wraps the trigger in a free-standing `id(...)` helper, in the HTML campaign activity and in the `Iris` service alike. We want trigger identifiers to read as a property of the trigger itself, applied the same way at every call site, so the reporting code is easier to read and harder to get wrong.

Today, each time `IrisHtmlActivity` reports to `Iris.eventService`, it passes `id(trigger)`. That covers the seen timer's `onFinish`, the two `onInteraction` paths and `onBackPressed`. The `Iris` object does the same for pending-campaign removal and replacement, trigger exhaustion, and the triggered, delayed, discarded and shown/control-group events. The helper works but reads inside-out, and it repeats across files. I want the id lookup to be an extension on the trigger type, so every site becomes `trigger.id()`. I'm choosing an extension rather than a member property because it leaves the trigger type's declaration alone and keeps the change to a plain rename at each call. The nullable-chained cases like `pendingCampaignInfo!!.trigger.id()` keep their existing `!!` unchanged.

The extension must return exactly what `id(...)` returned, so the backend sees no change in the identifiers it receives. Other files that call `id(...)` probably need the same update, and the old helper can probably be removed once nothing uses it. A test should check that `trigger.id()` matches the old helper's output for each trigger kind, and that event-service calls such as `onSeen` and `onClosed` still receive the expected id.